The statement execution code in MySQLPS has throwaway local variables that are assigned once and used once: when binding parameters and when wrapping the query result. This clutters the code for no benefit. I would like it tidied so the intent reads directly, with identical behaviour.

In the parameter-binding loop, each element of objs is copied into a local obj and then passed to st.setObject at index i + 1. In executeQuery, st.executeQuery() is stored in a local rs and then wrapped in a new MySQLRS. Neither local is reused, checked for null or logged, so each one only adds a line. Inlining them keeps the exact call order: first objs.get(i), then setObject. The catch block, which prints the stack trace and rethrows as RuntimeException, stays the same. So exception handling is unchanged as well.

I am not changing the 1-based index offset or the loop bounds. This is purely cosmetic. No callers need to change and no new test is needed. Existing tests that bind parameters and run queries through MySQLPS should still pass, which confirms the binding order and the returned MySQLRS wrapper.